The app has several separate Gson holders. This config-entry writer uses JsonUtil, while other classes use GsonHolder or GsonUtils. That makes it unclear which instance is meant to be used, and it spreads duplicate setup. Every JSON parse and serialise should go through one shared app-wide Gson instance.

Right now ConfigEntryWriter takes its Gson from JsonUtil.gson. It uses it to turn an item's info string into a HashMap<String, Any>. A failed parse is caught and printed, and the `as?` cast leaves infoMap null if the result is not a map. UpdateManager and SuggestionSubmitter do the same kind of work through GsonHolder and GsonUtils. I am pointing all of them at one Kotlin object, GsonProvider, which holds a single plain Gson(). Its @JvmStatic accessor lets Java callers write GsonProvider.getGson() without going through a Companion.

Here only the import and the one call site change; the try/catch and the cast stay as they are. Before swapping, I still need to check whether JsonUtil's Gson was built with any custom settings or type adapters. If it was, a plain Gson() could parse numbers or nested maps differently. Once no callers remain, the old holders can probably be deleted, but the rest of the project needs a search first. A test should feed a small JSON object through this path and check that the resulting map matches what the old instance produced. It should also check that malformed input still leaves infoMap null rather than throwing.